After a user unfollows people from the user list, the followings count on the home screen does not refresh. The unfollow notification and the home screen probably talk through different event mechanisms, so the update never arrives. The count should update right after unfollowing.

Right now HomeFragment listens with LiveBus.subscribe("UnfollowUsersEvent", requireActivity()) and a BusEvent callback. UserListAdapter posts the same key through EventChannel.post. MainActivity uses a third API with unclear names for "onNavChange" and "on_item_purchased". Unless those libraries are bridged somewhere, and I still need to check that, a post on one bus never reaches a subscriber on another. That is probably why the fragment never refetches. I could switch only the fragment to EventChannel, but that leaves three mechanisms in the app. I'd rather move everything onto the single event.bus.core.EventBus, with observe and post, and wrap each payload in Event(false, payload). MainActivity's handle { } suggests that first flag tracks whether the event has already been consumed.

The fragment's callback ignores the payload and refetches details for BaseActivity.currentUser?.userId, which may be null. The TextView lookup already tolerates a missing view. I also need to drop the old imports and search for any leftover LiveBus or EventChannel users. A test should show that a post from the adapter under the exact key "UnfollowUsersEvent" triggers the fragment's observer.